The highlights job test gets to the highlights card with its own private scroll helper. That helper reaches into window internals, walks every Compose root's semantics tree and fires a single fixed scroll on every scrollable node. Only after that does it wait for the card to appear. This is brittle, and it does not match how the home feed test now walks the feed. The test should reach "Highlights: Northbridge 2-1 Valdera" by scrolling the feed the way the other feed tests do, then tap it and continue as before.

Right now, after tapping Home, running the host and drawing the screen, the test calls a private `scrollDown`. It gets the root views from `WindowManagerGlobal`, collects each `RootForTest` in the view tree and flattens the unmerged semantics nodes. Then it invokes `SemanticsActions.ScrollBy` with (0f, 1500f) on every node that has that action. After that, `runUntilShown` waits for the highlights card. So the test scrolls one blind fixed distance, applied to every scrollable at once, and then only waits. If the feed order changes, or the card sits further down than one jump, it fails. If the card sits closer, it may scroll past it. It also relies on a hidden framework API and on Compose testing internals inside a job test.

The host already provides `scrollUntilShown`, which the home feed test uses to walk down to "Predictor", "Matchday 3 live" and the fan zone article. Using it here means the test scrolls only as far as needed and reports failure through its boolean, which the `assertTrue` already checks. I'll replace the `scrollDown()` plus `runUntilShown` pair with one `host.scrollUntilShown(...)` call. Then the whole helper goes, along with the imports for `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest`, `SemanticsActions`, `SemanticsNode` and `getOrNull`. Improving `scrollDown` in place would just copy scrolling logic the host already has.

The `show(0, ...)` call stays, because the lazy list only lays out its cards once drawn. The tap, `waitFor<WebViewContainerActivity>` and the web view checks stay the same. The test should pin down that scrolling reaches the card text, that the tap still succeeds, and that the login web view opens.